The test helper that runs a SQL query and returns rows as strings can only run literal SQL. The query builder is moving to ? markers with separate values, so tests cannot run the built queries. The helper needs to accept values for those markers.

Today `rows` opens a connection, creates a plain `Statement` and calls `executeQuery(query)`. It then joins each row's columns into a string. That only works when every value is written into the SQL text. The builder now puts `?` markers in the query and keeps their values in order. Tests that run a built query, such as the new `run` helper in QueryBuilderTest, have to pass those values through. I'm switching to a `PreparedStatement` and adding a trailing varargs `String... parameters`, bound with `setString(i + 1, ...)`. Existing callers that pass only a query still compile and behave the same.

Every value is bound as a string. The builder's values are strings, and Derby can probably convert them for the date comparisons, but I'll still check that the PCGraphDate and totalOI queries run. Since it's a `PreparedStatement`, `prepareStatement` moves into the try-with-resources header. The `ResultSet` is now opened inside the block, outside try-with-resources; closing the statement closes it. The tests should confirm that bound values return the same rows the literal queries did. They should also confirm that a value containing a quote, like O'NEIL, is matched as plain data and returns a single row of nulls.